The upgrade dialog in EmployeeProfileUpgradeDialogContent writes its colours as long decimal numbers, such as Color(color = 4294897802L). Nobody can tell from these what colour they are or match them to the design palette. The button labels are also stored in one-use locals, plan and plan2, far from the PricingCard calls that use them. I want the colours written as readable ARGB hex values and the labels placed directly where they are used. The dialog must look and behave exactly as it does now.

The dialog builds two PricingCard calls, "Brez oglasov" and "Premium", and a green "Oglej si oglas" button. Every colour except the Color.Black and Color.White text colours is a decimal Long passed to Color(color = ...): the card backgrounds, the accent colours passed last to each card, and the button's containerColor. The labels "Izberi" and "Izberi Premium plan" are first assigned to plan and plan2 and then passed along. None of this is wrong, but it is hard to read. A decimal like 4291463684 hides the fact that it is opaque amber, and the extra locals make the reader look in two places.

I convert each Long to its 0xAARRGGBB form and call Color with that literal. I checked each value by hand against its decimal. 4294897802 is 0xFFFEF08A, 4291463684 is 0xFFCA8A04, 4280163147 is 0xFF1E1B4B, 4282090230 is 0xFF3B82F6, and 4279286145 is 0xFF10B981. All of them have alpha FF, so the hex form keeps full opacity and the rendered colours do not change. I prefer the hex literal over named colour constants for now. It keeps the change local, and a shared palette can come later. I also inline the two labels into the PricingCard calls. Nothing else reads plan or plan2, so removing them is safe. The click handlers, the text colours and the argument order stay as they are.

Because this is meant to be a pure readability change, a test should show that nothing looks different. A screenshot or preview comparison of the dialog would do that. So would asserting that each card's background, accent and button colour equals the hex value. It should also confirm both button labels are unchanged. Other colour literals in the project probably use the same decimal style and may deserve the same cleanup, but that still needs a look.